Several names in the Realmwalker code don't say what they hold. The boss texture constant on the Simulacrum renderer sits next to MODEL and DEFAULT_TEXTURE but doesn't read as a texture. Elsewhere there are locals like "cookie" for per-orb XP, "simulacrum" for a boss, "ambroseGauche" for the ambrose_hook entry, and a combo parameter named comboCount. These should be renamed so readers aren't misled. Behaviour should not change.

The renderer defines MODEL, DEFAULT_TEXTURE and BOSS as public constants. BOSS is a ResourceLocation pointing at realmwalker_boss.png, so a reader can mistake it for an entity type or a model. I'm renaming it to BOSS_TEXTURE to match DEFAULT_TEXTURE. Because it is public, every reference has to move with it. The boss registration in the client setup passes it to the SimulacrumRenderer constructor, and ClientStartTest asserts that the boss renderer's getTextureLocation returns it. I'll update both. Anything else that references BOSS will stop compiling, so the build will catch what I miss.

The same cleanup covers names in other files. In the death payout, cookie becomes orbXp. The mask item's summoned RealmwalkerBossEntity becomes boss. The ambrose_hook weapon entries and their masterwork versions get matching variable names. UnboundKit's onComboHit parameter becomes index, since the check against 0 picks out the opening hit of a chain. None of these renames changes logic. The existing texture assertions in ClientStartTest are enough to confirm the boss still renders with its own texture.